In the device channel list, the "more" icon can show the wrong image. Once a row has displayed a PoE or "Local" channel, it keeps the local-style icon after RecyclerView reuses it for an ordinary channel. Each row should always show the icon that matches its own channel.

In onBindViewHolder, ivMore's image is set to ic_channel_more_local only when item.DeviceInfo.PoE is true or item.Type equals "Local" (case-insensitive). The other branch never touches the image, so it relies on whatever drawable the view already holds. That works on first inflation. After recycling, though, a holder that last bound a local or PoE channel keeps the local drawable for a non-local item. This is the classic missing-else bug with recycled views.

My fix is to remember the drawable the layout inflates into ivMore when the ViewHolder is created, and restore it in an else branch. I prefer this to hardcoding a resource id because it keeps whatever the XML declares, so there's no duplicated default to drift. It is also safe because the drawable belongs to that holder's own view. Visibility is already set on every bind from connectedIpc, so it needs no change. A test should bind a local item, then a remote item, to the same holder and check that the remote item shows the default icon.